When the alarm action monitor re-applies the actions it keeps, the page is already marked as not edited while each entry is still being removed and put back. The page should keep its actions and selection through that refresh, and only count as unedited once the refresh has finished.

Right now `edited` is cleared inside the block that builds `followed` from `chosen`. That happens before the loop over `kept`, which for each key calls `removeEntry`, then `putEntry` with its threshold, then `putAlarms` with its followed alarms. So for the whole loop the monitor claims nothing is being edited, while each entry briefly disappears and comes back. Anything that checks `edited` during that gap probably treats the half-rebuilt entries as settled and can drop the page's actions or selection.

I'll move the reset to after the `kept` loop and before the `removed` keys are nulled. I'll guard it with `synchronized (this)`, on the guess that other readers and writers of `edited` use that monitor, which I still need to check. This also makes the reset unconditional rather than dependent on the enclosing block, so I should confirm that's right for every path into this code. A test should observe `edited` during `putEntry` and `putAlarms` and see it still set, then see it false once the loop is done.